When an alarm rings again while the ringing service is already running, or when the service is torn down, resources can be left behind. A previous media player may keep playing or leak, an older wake lock may stay held, and pending handler callbacks may fire after destruction. The alarm service should always clean up fully so that only one sound and one wake lock are active at a time.

Right now startSound creates a new MediaPlayer without first dealing with any existing one. acquireWakeLock assigns a fresh PARTIAL_WAKE_LOCK to wakeLock while an earlier lock may still be held. If the service receives a second start, the old player keeps sounding and the old lock's reference is lost. onDestroy stops sound, vibration and the wake lock, but it leaves the handler's queued runnables in place, probably including the auto-stop, so they can run against a dead service. Inside stopSound, a single try wraps both stop() and release(). If stop() throws, for example because the player is in a state where stop is illegal, release() is skipped and mediaPlayer is never nulled.

I'll make startSound call stopSound first and acquireWakeLock call releaseWakeLock first. That makes both idempotent without touching the callers. In stopSound, stop() gets its own try so release and nulling always happen. onDestroy clears the handler with removeCallbacksAndMessages(null), guarded for a null handler. A test should start the service twice and check that one player is playing and one wake lock is held. It should also check that no queued callback runs after onDestroy.